The trade statistics header has a filter input that is wired to a placeholder view-model field, `reserveTextB`, and its change command, `reserveTextBChangedCommand`. It should drive a real filter, a minimum ratio on credit count. Today the text the user types goes into a reserve slot that feeds no filtering, so the input has no effect. The header binding should read and watch the view model's minimum credit-count-ratio field and send edits to its matching change command.

The generated binding class `TradeStatisticHeadBinding` reads two things from the view model for this input. In the command-gathering block it takes `viewModel.reserveTextBChangedCommand`. In the block guarded by dirty flags `0xc8000000L` it takes the `ObservableField<String>` `viewModel.reserveTextB` and registers it as observable slot 27. The flag map comment also lists flag 27 as `viewModel.reserveTextB`. Since the view model is moving to `minCreditCountRatio` and `minCreditCountRatioChangedCommand`, these references have to point at the new members, or the binding will not compile.

I'm keeping the local variable names (`viewModelReserveTextB`, `viewModelReserveTextBChangedCommand`), the registration index 27 and the flag mask as they are. Only the source fields change, which keeps the dirty-flag bookkeeping consistent without renumbering. The cleaner route is to update the layout XML expressions and let the binding be regenerated, so I still need to check that the layout, the view model and any other use of the old names agree. Otherwise a rebuild will regenerate the old references or fail. A test should check two things. First, typing in the field updates `minCreditCountRatio` and fires `minCreditCountRatioChangedCommand`. Second, changing `minCreditCountRatio` programmatically refreshes the text shown in the field through flag 27.